The `app.core` model loaders do not line up with Glide's `ModelLoader` API as published. `ByteArrayLoader` declares `ModelLoader<byte[], Data>`, but its `buildLoadData` and `handles` take `Object` and return a raw `LoadData`. Sibling loaders refer to factory, key and fetcher types that are not Glide's. The loaders should compile against Glide's real interfaces so they can be registered and used.

`ByteArrayLoader` implements the parameterized `ModelLoader<byte[], Data>`, but it overrides `buildLoadData(Object, …)` and `handles(Object)` and returns a raw `ModelLoader.LoadData`. Those are the erased forms, not the forms the parameterized interface expects. The class probably does not even override the right methods. I am changing both signatures to take `byte[]` and having `buildLoadData` return `LoadData<Data>`. The existing `(byte[]) model` casts become redundant but stay harmless. The body, the `ObjectKey`-by-identity behavior and the `handles` logic stay as they are. The alternative the neighbouring `UriFileLoader` suggests is to drop the type arguments and keep `Object`, but that would lose typing that this class already declares. I am also regrouping the Glide imports so they match the other loaders.

The same mismatch runs across the package. `LoaderFactory` and `MultiLoaderFactory` become `ModelLoaderFactory` and `MultiModelLoaderFactory`, `getModelLoader` becomes `build`, and the custom keys become `ObjectKey`. `ThumbFetcher` builders take no query argument. Other files probably need the same treatment and still need a look. A test should check that a `byte[]` model yields `LoadData` whose key treats the same array instance as equal and a distinct array with equal contents as different.